The remote data sources across the app implement a base interface imported under an unclear, meaningless name, and one data source uses a different unclear name. Readers can't tell what contract these classes fulfill. All of them should declare the architecture library's remote data source interface under its readable name.

Right now GroupBuyDetailRemoteDataSource imports `h.n.a.b.a.b.f_2` and lists it as its supertype, and so do many siblings: CourseList, MineGroupBuy, QuaraDor, StoreList and others. LiveDetailRemoteDataSource instead uses `h.n.a.b.a.b.f`, which is probably the same role, though that still needs a look. One coach-detail source imports `f_2` under the alias `DataSource`. The intent is clearly a remote-data-source marker from the architecture core's repository package. I'll point each class at `com.dalnebex.architecture.core.base.repository.IRemoteDataSource` and leave the class bodies alone.

I'm not adding a local typealias, because that would keep the opaque name alive in one more place. Where a file already aliases the import as `DataSource`, I keep that alias so its usages don't change. I'll need to check that `IRemoteDataSource` has no abstract members these classes don't already implement, and search the project for any remaining `f_2` or `f` references. A compile of every affected module is the real test, and DI wiring that resolves these types by interface should be checked too.